The screen's web page loads local photos through the special local-image URL prefix, but today any readable image file anywhere on the device is streamed back to the page. Only photos inside the app's own external files folder should be served, matching the other web screens.

In AssetsCheckScanDetailWebActivity, shouldInterceptRequest decodes only the bounds of the requested file with BitmapFactory. If outWidth and outHeight are both above zero, it opens a FileInputStream and returns it as an image/jpg WebResourceResponse. Nothing limits where that file lives, so the page can pull any image it can name. The same gap probably exists across the other web activities and AiAgentFragment. One of them already compares prefixes against getFilesDir().getParentFile(), but that check is negated, which reads as inverted.

Rather than copying another prefix comparison into every screen, I'll add a small helper, FileUtil.isInFolder, and use it everywhere. It compares canonical paths, which resolves ".." segments and links, and it appends File.separator so that a sibling folder sharing a name prefix does not pass. It returns false when getExternalFilesDir(null) is null or canonicalization throws. Here I only need to add it to the existing bounds condition; otherwise the request falls through as before. A test should show that a real image under the external files folder is served and an identical copy in a temp location is not.